When the QR scanner is open to undock a bike and the user sends the app to the background and brings it back, the camera preview surface goes away and returns. After that, scanning should still work and still lead to the usual confirm and result dialogs. Today the scanner can be left without a working camera once the surface has been torn down. That breaks undocking for anyone who briefly switches apps.

In MWalletQRCameraFragment, the surface callback's surfaceDestroyed releases cameraSource and sets it to null. So a background and foreground cycle throws the camera away, even though the fragment's view is still alive. When the surface comes back, nothing rebuilds the source, and the scanner stops detecting. The simpler fix the code itself suggests is to restart the camera by rebuilding it in surfaceCreated. I would rather only stop the source when the surface is destroyed and do the actual release in a new onDestroyView override, which is the real end of the preview's lifetime. That keeps one CameraSource per view and still frees it when the view is destroyed.

A related edge is a detection arriving after the fragment is detached. getActivity() is then null, and the catch block calls getString and Toast with a missing context. I'll grab the activity once, report the raw exception and return if it is null. Otherwise I'll show the toast on the UI thread, since detection callbacks probably run off it. The undock test in UndockBikeActivityAlt should idle the looper, fire surfaceCreated then surfaceDestroyed on the FakeSurfaceHolder's callbacks for fqrc_camera_view, and then check that scanAndConfirm still gives the qr_error_88 dialog and the expected server lookups.